The route-constants type is now named ApiRoute, and ApiEndpoint no longer exists. The playback API implementation still references ApiEndpoint when it builds its request, so it no longer compiles. It should use the current name, with request behaviour unchanged.

PlaybackApiImpl imports com.talmera.androidsdk.ApiEndpoint and passes ApiEndpoint.Playback_daisy to the ApiRequest constructor, together with the PlaybackMetadataSingleResponse class, the client and params.buildParams(). Other classes already use ApiRoute, for example GenreApiImpl with ApiRoute.GenreFeatured, and OnboardingApiImpl is moving from ApiEndpoint to ApiRoute in the same effort. This file is probably one of the last still holding the old name.

The fix is only a rename. I swap the import and the qualifier for ApiRoute, keep the constant name Playback_daisy, and leave the response class, the client, the params and the RequestExecutable wrapping as they are. I could add a temporary ApiEndpoint alias, but that would keep two names alive. I still need to confirm that ApiRoute really defines Playback_daisy and to search for any other ApiEndpoint references. A test should check that the playback request still targets the Playback_daisy route with the same params.